Each notification channel should show one notification that replaces its own previous one. Right now the notification id comes from where the channel id happens to sit in the key order of a hash map. That order can change when new channels are added, so a channel's id can change too. A channel can then cancel or overwrite another channel's notification, or leave its own old one stuck on screen. Each channel needs an id that never changes.

Right now the notification id is found by walking `notificationMap.keySet()` and counting keys until it reaches `channelId`. The comment even says the key order depends on the map and not on insertion order. A `ConcurrentHashMap` can reorder its keys when it resizes or when new keys land in other buckets. So a channel's position, and with it the id passed to `notificationManager.cancel` and `notify`, can change between calls. That breaks the "one notification per channel" rule. One more case: if `channelId` is not in the map at all, the loop falls through and returns the map's size, which may collide with a later key. I'd rather not rely on key order at all.

Switching `notificationMap` to an ordered map won't work well: it would still be thread-sensitive, and removing a key would shift everyone after it. Instead I'll keep a separate static `ConcurrentHashMap<String, Integer>` that gives each channel an id the first time it is used, taken from an `AtomicInteger` counter. Using `putIfAbsent` followed by `get` means two threads racing on the same new channel end up with the same id. The loser may use up a counter value, which doesn't matter. The `Iterator` import is probably unused after this, but it still needs a check. A test should post notifications on several channels in turn and assert that each channel keeps the same id across repeated calls and that different channels get different ids.